The view models signal loading and download state with bare integers (0, 1 and 2), and the activities compare against the same magic numbers. It is easy to mix up which number means error and which means loaded. Replace these literals with named status values shared across the app, so producers and observers agree on meaning and stay readable, with no change in behavior.

Right now WallpPreviewViewModel.download() sets status to 0 before calling repository.download. The callback sets it to 2 once wallp.fileName is non-empty, or to 1 when progress is negative. WallpPreviewActivity raises the error toast when the value equals 1. WallpViewModel, WallpCategoryViewModel and the bell view model use the same 0/1/2 convention on statusLoading, and they explain it only in comments. I want a shared set of named constants with LOADING, ERROR and LOADED, referenced from the content package and imported wherever the numbers appear. The status LiveData stays typed as Int, so the underlying values must stay 0, 1 and 2. That way any observer or layout I miss still behaves the same. The -1 idle sentinel in the preview view model, and the activity's reset to it, remain plain numbers for now. I only update the comment that pointed at "1".

Each comparison in the observers has to switch to the same named constants. The activity also passes other magic numbers, such as the native ad layout mode 5 and the FinishSetActivity type 2. Those get named constants from their own owners, and the ad interstitial status checks in FinishSetActivity do too. A test should confirm that download() moves through LOADING to LOADED or ERROR as before, and that the error toast still fires exactly on ERROR.